When one balance part is a whole number and the other has a fractional part (say 40 and 2.25), the match-joining, lottery and product-order screens do not show the correct combined balance. They should show 42.25, summing mixed integer and decimal amounts.

Each of the three balance callbacks (for joiningMatch, lotteryActivity and productOrderActivity) handles a non-negative joined amount the same way. It takes the double path only when both the wallet and the joined string pass isDouble. Otherwise it falls back to Integer.parseInt on both. So a wallet of "40" with a joined value of "2.25" reaches Integer.parseInt("2.25"). That call throws, so the balance never becomes 42.25. This is probably also true the other way round, with a decimal wallet and an integer joined value. I'll change the condition from "both are doubles" to "either is a double" in all three places. Double.parseDouble reads plain integers fine, so only the all-integer case needs the integer path. That path keeps integer output free of a ".0".

The later "%.2f" formatting already handles a decimal total. The branches for a negative joined value are not part of this problem. The test should call the existing wallet helper with "40" and "2.25" and rebuild all three activities. It should then check that JoiningMatch and ProductOrderActivity balance text ends with " 42.25", and that LotteryActivity shows exactly "42.25".